The OSS endpoint field on OssBean is currently a public field that callers read directly, unlike its neighbours, which are private. We want it encapsulated like the other fields, with the upload helper still picking up the endpoint correctly when it initialises the OSS client.

Right now initOss reads bean.oss_endpoint straight off the public field, twice: once to set the helper's endpoint and once when building the OSSClient. OssBean is being tidied so oss_endpoint becomes private like expiration and securityToken. Once that happens, Kotlin can no longer reach the field by name and this file stops compiling.

From Kotlin, the natural replacement is property syntax, bean.ossEndpoint. That only resolves if OssBean exposes a getOssEndpoint() getter, so I still need to check that the getter exists and returns the field. The @JsonProperty("oss_endpoint") annotation stays on the field, so deserialisation should keep the same JSON key. I won't touch the client configuration or the OssUploadParams wiring. Other readers of oss_endpoint elsewhere in the project probably need the same switch. A useful test would deserialise an OssBean with oss_endpoint set and confirm the getter returns that value.